Some one-off strings are built with chained StringBuilder appends ending in toString(). One is the full-text search query in the bill document store's loadObject, another is the download JavaScript call in the attachment manager. These are hard to read and review. They should be plain string concatenation that produces the exact same text.

In loadObject, the first element of paras is a single expression. It chains appends on a new StringBuilder: the "{q:\"" prefix, searchvar, filter, " AND metaKey:", cloudSearchKey, the pagesize part with nPageRowCount, the currpage part with nCurPage * nPageRowCount, and the closing brace. The builder is used once and then discarded, so it adds noise without any real benefit. The Java compiler can produce equivalent code for a plain concatenation expression. I rewrite it with + and keep the same pieces in the same order. The attachment manager's download call gets the same treatment.

The one point to watch is the product nCurPage * nPageRowCount. With +, it is still evaluated before it joins the string, because * binds tighter than +. It stays a row offset and is not turned into two separate digits, so no extra parentheses are needed. The result should be identical to what the builder produced, including "null" where a part is null. A test should pin the exact query string for sample values, including the currpage offset. For page 2 with 30 rows it should read 60.